The media-account application request cannot carry the details a user enters in the apply form. Today the request object holds fields such as the media id, icon URL, group and the proposer's and operator's contact information. It has nowhere to put the invite or input code, the introduction, the media name, or the organization's code, email and phone. These values never reach the server, so the application arrives incomplete. They also disappear when the request object is passed between screens. The request should carry all six values, send them along with the existing parameters, and keep them intact when parcelled.

ApplyMediaParams extends BaseParam and already has three jobs for every field it owns. Its getMap override copies fields into the shared map, ending with entries such as operatorPhone, proposerPhone and proposerId. Its Parcel constructor reads each field back with readString right after super(in). Its writeToParcel writes them in the same order after super.writeToParcel. The form data for a new media application has no field at all, so there is nothing to fill, nothing to send and nothing to survive a trip through a Parcel.

I am adding six String fields with plain getters and setters: inputCode, introduction, mediaName, organizationCode, organizationEmail and organizationPhone. Each one also has to go into the other three places. The map keys use the field names as written. That matches the convention the neighbouring params classes follow, such as the phone and nonce keys in the bind-phone and change-phone params. I still need to confirm those exact key names against the server endpoint.

The Parcel order is the part that needs care. Parcel reads are purely positional, so the new fields must be read in the constructor in exactly the order writeToParcel writes them. I am putting them first, right after the super call, in both methods, ahead of mediaId. Any mismatch would quietly shift every later field into the wrong slot.

Null values need a look. readString and writeString handle null, so unset fields are fine there. In getMap they go in as null entries, the same as the existing fields. Whether the network layer drops or sends those nulls is decided elsewhere and probably already works for the current fields. Callers on the apply screen still need to set the new values, and that is a separate change.

A test should fill every field, old and new, with distinct values, write the object to a Parcel, and rebuild it through CREATOR. It should then assert that each field comes back unchanged, which would catch any ordering slip. A second check should confirm that getMap holds the six new keys with the values that were set.